The game class holds the count of the most popular dish from the last game in an int field whose name starts with the "sz" prefix. That prefix is used across this class for strings, as in the neighbouring szLastGamePopularFood and szLastGameFood1 to 4. A reader, or a caller building the wall post or the results screen, can easily take the count for text. The field should have a name that matches its integer type. Its value, its public visibility and what the rest of the app does with it should stay exactly the same.

The last-game summary fields sit together in the game class: szLastGameFood1 through szLastGameFood4 and szLastGamePopularFood are Strings filled by GetFoodName, and szLastGamePopularFoodNo is a public int. It is reset to 0 with the other summaries. In AnalyzeStatistics it is set to foodsStatisticsNo for whichever id first passes the check that excludes mushrooms and potatoes, because those are not a meal. Every other field in that group that carries "sz" really is text, so the count is the only one whose name misstates its type.

The fix is only a rename. I am dropping the prefix to get lastGamePopularFoodNo, which still reads as belonging to szLastGamePopularFood. The field could move to a long, or the count could be folded into a string, but callers use it as an int. The activity passes it to putExtra as "wantedFoodNo", and the receiving screen probably reads it back as an int. Changing its type or how it is formatted would mean editing code beyond the field itself, and nothing asks for that. The extra key "wantedFoodNo" stays as it is, so whatever reads the intent needs no change.

Inside the class, the rename reaches the declaration, the reset in the initialisation block, and all five branches of the cascade in AnalyzeStatistics, one for each of id0 to id4. Each branch sets szLastGamePopularFood and the count from the same id, and that pairing has to stay exact, or the number shown would belong to a different food. I am not changing the branch conditions or which id falls through to id4.

The field is public, so code outside the class uses it directly. The activity that builds the results intent must use the new name. So must the rules test that checks "beef" with a count of 5, and the wall-post test. That test checks both that the posted text contains the count followed by a space and that a finished easy game gives "tomatoes" with a count of 1. The compiler will catch any reference I miss, but I should still search the project for the old name in case anything reads the field by reflection or by string, though that seems unlikely.

For tests, the existing assertions are the right pins, so I only need to switch them to the new name. AnalyzeStatistics should still produce the same popular food and count when mushrooms and potatoes are skipped, and the wall-post text should still contain the count. If those pass with the values unchanged, the rename has not changed behaviour.